Member save and delete in the person-edit screen's repository return a type with an unclear name, h_2. Callers can't tell what contract they get. These calls should expose the standard RxJava single-or-empty stream type, as the rest of the app's repositories should.

Right now `PersonEditRepository.saveMember` and `deleteMember` pass `IUserService.setMember` and `delMember` straight through, typed as `g7.h_2`. The class comment describes that pass-through in terms of the same opaque name. `PersonEditViewModel` chains onto the result and attaches an `i_2` observer whose `onSubscribe` takes a `c_2`. None of these names say they are RxJava's `Maybe`, `MaybeObserver` and `Disposable`. Anyone reading or extending the code has to guess the contract.

I'll type both methods and the comment as `io.reactivex.Maybe` and keep the pass-through as is. A local adapter or wrapper would only hide the same problem again. Because the returns are untouched, `IUserService` probably has to declare `Maybe` for these methods too.

Several things still need a look:
- The view model has to subscribe with a `MaybeObserver` and take a `Disposable`.
- Its `.f(api())` and `.d(remoteApi())` steps need checking against the new type.
- The other repositories (fence, community, person-manage, care-edit) should get the same treatment.

Tests should pin down two things. The repository hands back the service's stream unchanged. A response with code 0 still drives the success path, and subscribing sets loading state 2.